The code depends on Kotlin's stdlib function interface for single-argument callbacks and on `kotlin.Unit`. That ties these Java classes to the Kotlin runtime even though they only need a one-argument invoke. The callbacks should use the project's own callback type, with the same behaviour, so Kotlin stdlib imports are no longer needed.

Right now `LayoutScopeDelegate` reads `candidate.providesLine` into a local typed as Kotlin's `Function1`. It then casts the result of `invoke(line)` to `Boolean`, so the provider is only asked for lines that `providesLine` accepts. The field on `PlaceableScope` is moving to the project's `Callback` type along with the other single-argument callbacks. Those include `TextPlacementCallback`, `ActionModifierElement.block` and `DelegatingMeasureScope.layout`. Because of that, this local has to change type too, or it won't compile. I'm changing only the declared type and dropping the now-unused import, not touching the logic. The null check and the `Boolean` cast stay as they are.

I still need to confirm that `PlaceableScope.providesLine` really is declared as `Callback` and that `Callback.invoke` takes and returns `Object`. I also need to check that no other file still imports `kotlin.jvm.functions.Function1`. A test should check that a provider is consulted only when `providesLine` returns true, and is skipped when `providesLine` is null.